A condition in a template can carry a SUBSTRING, just as a field can. Today that portioning is ignored when the condition compares a value, so the whole value gets compared. The condition should compare only the portion its SUBSTRING names, the way a field's portioning works, so that a record-type check such as "first character is H" matches.

Condition.evaluate(value, cmp) starts from the raw value, applies trim and ignore-case, then the operation and not. getSubstring() is available on the condition but is never read here, so a SUBSTRING on a condition has no effect. Fields portion their values with DataFormatUtil.getSubString(value, instruction, null). I'll call that same method on the copy v before trimming, and only when v isn't null and getSubstring() is set. That way conditions read the instruction exactly as fields do, with no second parser for the syntax. If getSubString throws on a bad instruction, I'll log a warning with the condition's name and carry on with the unportioned value rather than fail the whole parse. This matches how the field path treats the same error.

The evaluate(String) javadoc needs a line about this. For a test, I'll put SUBSTRING "LEFT,1,1" with VALUE "H" on the header condition in the CSV orders template. Then a line starting with "HD" should produce exactly one HDR relation.